The startup task code carries redundant raw-type casts in the call that initializes the validator factory: `classes` and `constraints` are cast to `java.util.Set` even though they already are sets. This clutters the code and obscures which casts really matter. The same call should work without them.

Right now the task builds the `classes` and `constraints` sets and passes them to `hibernatevalidatorrecorder.initializeValidatorFactory` wrapped in `(java.util.Set)` casts. The ShutdownContext argument still needs its cast, because `startupContext.getValue` returns a plain object. The Set casts probably add nothing, assuming both locals are already declared as raw Sets. The comment about both sets being passed as raw Sets stays true either way. I'm removing only the Set casts and leaving the ShutdownContext cast and the `proxykey125` put exactly as they are. `ArcProcessor.generateResources` reads that key, so the put has to stay.

The same cleanup fits the related startup tasks. The `(java.util.List)` cast on `list` in the bean container init goes. The pattern of building a HashMap or HashSet and then casting it to a Map or Set variable collapses into a direct declaration. I still need to check that `classes` and `constraints` are declared with a Set type. Without that, the call won't compile. A test should compile and run startup and show that the validator factory still initializes with the same sets and that the `proxykey125` value is still put into the context.